When the multi-store order list stops while the order-status poll is still running, the poll gets cancelled, but the progress dialog stays up and polling isn't stopped. Cancelling should clean up the same way that finishing or failing does.

Right now the polling chain subscribes on io, observes on the main thread, and shows the status dialog in doOnSubscribe. It calls stopPollingAndHideLoading from doOnTerminate. The observer is added to disposables so that onStop can cancel it. The trouble is that doOnTerminate fires only on onComplete or onError. When onStop disposes the observer, neither event arrives, so the view never gets hideProgress and the interactor is never told to stop polling. The fix is to switch to doFinally, which runs exactly once on complete, on error, or on dispose.

Adding a doOnDispose beside doOnTerminate would also work, but that means two hooks for one piece of cleanup, and doFinally guards against running it twice. The doc comment on stopPollingAndHideLoading needs to mention disposal too. One thing to watch is that it uses view!!. On dispose, doFinally runs on the thread that disposes, probably the main thread during onStop, so view should probably still be set at that point, but I'll check. A test should dispose mid-poll and check that hideProgress and the interactor's stop-polling call each run once.